The in-memory repository leaks file handles. Storing a file from disk opens an input stream that is never closed, because reading the stream's bytes leaves it open. Stored streams should be closed once they are consumed, so repeated stores do not pile up open descriptors.

In MemoryRepositoryImpl, storing a File wraps it in a new FileInputStream and passes that to store(...). That path ends in getBytes, which reads the stream into a ByteArrayOutputStream through a 4096-byte buffer and never closes it. A comment even admits the stream stays open. Every stored file therefore leaves a descriptor for the garbage collector to reclaim, which matters on platforms that lock open files and in long runs.

I'll put the read loop in try/finally and close the stream in the finally block. That covers every caller of getBytes, including a read that throws partway through, and the stale comment can go. Closing only at the file-based call site would leave other callers to remember it. This does mean getBytes now takes ownership of any stream passed to store(...). Other callers that expect to reuse a stream afterwards probably need a look. A test should store a file, read it back byte for byte, and check that a stream handed to store ends up closed.